Copying a checklist's audio comments to another checklist also copies comments the inspector already deleted. Each one gets a fresh audio file and a new row, and the report is flagged as changed. Deleted comments should stay behind, and lookups by owner should not return them.

Right now getByOwnerId builds a query on ownerId alone, and its Javadoc openly says deleted comments come back too. copyAudioComments iterates over that list. For each entry it creates a newly named file holding a copy of the audio, then saves a new row owned by the target with tracking on. The tracking records a change and flags the report. So every deleted comment comes back to life on the target, and each one leaves a change record behind. I could filter inside copyAudioComments, but the missing filter in getByOwnerId is the real cause. Other lookups, such as MaterialManager's search, already exclude deleted rows. So I'll add deleted = false to that where clause and update both Javadocs to match.

Any other callers of getByOwnerId will now stop seeing deleted comments. That is probably what they want, but I still need to check each of them. A test should create a source checklist with one live comment and one deleted comment, then copy it. It should then check three things: the target ends up with exactly one comment, only one audio file is created, and only one change is recorded.